When a crossing chain's gap distance is zero or very small, the point-grid relaxation in ChainSolver produces infinite or wildly large x offsets that corrupt point positions. Points on nearly degenerate gaps should only move in y, and x should stay finite.

Right now, when clampedDy is applied to a point on the active chain, its x is also shifted by clampedDy / gap. The guard meant to prevent a bad division is Math.abs(gap - mergeTolerance) > 0.0f. That is only false when gap equals mergeTolerance exactly. So a gap of 0, or anything tiny like 1e-6, passes the guard and divides. The result is Infinity, or a huge jump in x on the grid point. The same guard and division feed addOffsetX on the chain when k == 0, so the chain offset is corrupted too.

The intent is probably "skip the x correction when the gap is effectively zero", with mergeTolerance as the threshold. I'm rewriting both guards as Math.abs(gap) > mergeTolerance. Now the divisor always has magnitude above the tolerance. Negative gaps of sufficient size still divide, so they keep their sign. A gap at or below the tolerance leaves x untouched, while y still moves by clampedDy. Both sites must change together so the grid point and the chain offset stay consistent.

A test should cover three cases, one point each. A gap of exactly 0 should leave x unchanged and finite. A gap within tolerance should also skip the x shift. A gap well above tolerance, both positive and negative, should still shift x by clampedDy / gap.